The key manager's in-memory cache confuses identifier triples that are split differently. For example, ring "Ring1" with key "K" and ring "Ring" with key "1K" (both version "1.0") are treated as the same entry. The second create is rejected as a duplicate, and a lookup can return another key's bytes. Each distinct (key ring, key id, version) triple should map to its own cache entry. Callers that evict entries by cache key need a documented, unambiguous form.

Right now createNewKey and getKey both build the cache key `app` by gluing cwKeyRingId, cwKeyId and the version together with nothing between them. The boundaries between the parts are lost, so "Ring1"+"K"+"1.0" and "Ring"+"1K"+"1.0" produce the same string. Because createNewKey checks `cwKeys.containsKey(app)` before anything else, the second triple is refused as if it already existed. getKey returns any cached hit straight away, skipping the datastore and the master key provider, so it can hand back the other triple's key. removeCachedKey takes the string as-is, and its javadoc documents the concatenated form.

I can keep the map keyed by String and the removeCachedKey(String) signature by joining the parts with the unit separator \u001F. That character is very unlikely to appear in ring or key ids. A composite key object or length-prefixed encoding would be stricter, but it would change the eviction API that callers pass strings to. The remaining gap is an id that itself contains \u001F. Whether ids are validated anywhere still needs a look. createNewKey, getKey and the removeCachedKey javadoc must change together. Any caller building eviction strings, including the existing test, has to switch to the separated form. A new test should create keys for ring+"A"/"B" and ring/"AB", assert that their bytes differ, and assert that getKey returns the same cached array for each triple.